Forwarding a weibo from the comment screen is refused whenever the text is longer than 140 characters: the user gets a "too long" prompt and nothing is sent. Forwards should go through whatever their text length, with the user not blocked by this limit.

In the FORWARD case of the send handler in CommentActivity, the code trims the text from publishText. If the result is longer than 140 characters, it shows the too-long prompt through promptDialogBox and returns. Its comment justifies this by saying CommentThread sends no text over 140. I want forwards to skip the length checks entirely, so I drop that guard. I keep the check for a blank status id from currentWeiBo, because a forward still targets a specific weibo. Empty forward text stays allowed. Whether CommentThread actually truncates or rejects long text still needs a look, since the old comment assumed it does.

The COMMENT/ALL branch keeps its own checks. Its comment says FORWARD may send up to 140 characters, which would now be wrong, so I reword it to say FORWARD skips the length checks and may send empty text. In CommentTest, the step that sends 141 characters via comment_btnForward and expects the too-long toast goes away. The forward is then sent directly, and the test still checks for the success toast and the increments to reposts and posts.